Listeners that ask the AdMob consent manager for consent are sometimes never answered. When the consent info update fails, or when the consent form reports an error, queued listeners get no callback and stay queued. A later request then calls them back with an unrelated success. Also, outside the EEA the manager reports PERSONALIZED while `getStatus()` does not return it. Every waiting listener should hear the error exactly once, and `getStatus()` should match what listeners are told.

Today, the `onConsentError` handler for the info update and the `onConsentFormError` handler for the form only reset `requestInProgress`. Everything in `pendingListeners` is left waiting, and those listeners stay queued. The next successful request then delivers its result to them as if it answered their own call. The network-unavailable branch has the opposite flaw. It tells only the current listener of the error, but leaves that listener in the queue, so it would get a second callback later. In the not-in-EEA branch, listeners are notified of PERSONALIZED but the status is never stored. In the stored-status branch, listeners are notified before `setConsentStatus`, so they run while the old value is still in place.

I'll add an error counterpart to `notifyListeners`. It calls `onConsentError` on every pending listener, clears the queue and resets `requestInProgress`. Both error handlers will route through it. The network branch will keep its per-listener reply, because only that caller was just queued. It will remove the listener from the queue before replying. I'll store the status before notifying in both success branches, so listeners and `getStatus()` agree.

The tests should check the publisher-id failure. The first listener should hear exactly the error message once, and a later request should answer only the new listener. The form-error case in the de-DE locale should show no dialog and pass the error text to the listener. The non-EEA path should check that `getStatus()` returns PERSONALIZED.